The factory method in NdDefaultMatcherFactory that resolves and instantiates a matcher holds the loaded Class object in a local variable called `className`. The name suggests a string, which misleads anyone reading the branches that call `getMethod` on it or pass it to `isAssignableFrom`. It already sits next to the `instantiationClassName` field, which really is a string. I'd like the local renamed so its name says what it holds: the resolved matcher class. Behaviour must stay exactly the same, including the package fallback for short names and the order in which the localized kinds are checked.

Right now the method first requires `instantiationClassName` to be non-null. It then loads the class with `Class.forName`. If that throws `ClassNotFoundException` and the name has no dot, it retries under `com.quarilix.patterns.`; otherwise it rethrows. The loaded Class goes into a local called `className`. That local then feeds two `NdBaseObject.isAssignableFrom` checks, for `NdLocalizedMatcher` first and `NdLocalizedDateTimeMatcher` second, and three `getMethod("getMatcherInstance", ...)` lookups, one per branch.

The trouble is purely the name. `className` reads like a String, and it sits beside `this.instantiationClassName`, which is a String. Lines such as `className.getMethod(...)` make a reader stop and check the type. Nothing is broken at runtime. This is a readability fix in code where reflection already makes the flow harder to follow.

I'll call it `matcherClass`. That states the type (a Class) and the role (the matcher being instantiated). I considered `clazz` or `cls`, but they carry no domain meaning. I also considered adding a generic parameter to the raw `Class` type. That would spread into the `getMethod` calls and may raise unchecked warnings, which goes beyond a rename, so I'll keep the raw type as it is.

Every use of the local has to change together: the declaration, both `Class.forName` assignments (the direct one and the package-fallback one), both `isAssignableFrom` checks, and the three `getMethod` calls. Missing any of them would not compile, because `className` would no longer exist, so the compiler catches a partial rename. I must not touch the field `instantiationClassName`, the string concatenation in the fallback, or the comment explaining that the localized check comes first. The trailing whitespace on the fallback line and the odd indentation are outside the scope of this change, so I'll leave them alone.

Since behaviour shouldn't move, existing tests on this factory should pass unchanged, and it is probably worth checking that some exist. The cases worth pinning are these. A fully qualified name resolves directly. A dotless name resolves through the `com.quarilix.patterns` fallback, for example `NdDateRangeMatcher`. A dotted name that isn't found rethrows `ClassNotFoundException`. A localized matcher receives the locale as its first argument. A date-time matcher receives the calendar, which may be null. Any other class gets the configured argument types and arguments unchanged.